The add/edit place screen works out "the address to save" by repeating the same fallback everywhere: the place picked from search if there is one, otherwise the address the screen was opened with. It is written out separately for the placeId, latitude and longitude when adding, and for latitude and longitude when editing. This is noisy and easy to get wrong in one spot. I want one clear definition of that choice used consistently, with no change in what gets saved.

Right now the apply click handler builds an AddAddressRequest and inlines `(viewModel.newAddressFromSearch.value ?: args.argsModel.address)` three times, once each for placeId, latitude and longitude. The update path further down repeats the expression for latitude and longitude. It re-reads the LiveData value each time. That is harmless, but if one copy were edited and the others not, the request could mix fields from two different addresses. I'll add a private computed property on the fragment, `pickedAddress`, with a doc comment saying what it means. It is a getter and not a stored value because `newAddressFromSearch` changes after init. A `by lazy` or a value captured once in initView would freeze whatever was there at first access, so it would miss a pick the user makes from search later.

In the update request, placeId is written as `newAddressFromSearch.value?.placeId ?: args.argsModel.address.placeId`. That is not the same as `pickedAddress.placeId`: if a searched address exists but its placeId is null, the current form falls back to the original placeId. So I'll leave that line alone and only replace latitude and longitude. Behaviour should stay identical, so a test should check that add and edit requests use the searched address's coordinates when a search result exists and the arguments' coordinates when it doesn't. For edit, it should also check the null-placeId fallback.